Cloning a DataQuery does not fully detach its joins. The join fields of each alias are still shared with the original, so adding a join field on the copy changes the original's join too. A cloned query should share no mutable state with its source.

Right now JdbcJoin.clone calls super.clone and then builds a fresh HashSet for selectFields, filling it with a clone of each SelectField. A null or empty set becomes an empty set. joinFields gets no such handling. It keeps the reference that super.clone copied, so the copy and the original hold the same set object. Any call to addJoinField on the copy's join changes the original.

The fix is to treat joinFields the same way as selectFields. I will give the copy a new HashSet<JoinField> and fill it with a clone of each JoinField, so mutating an element on the copy cannot reach the original. A null set becomes empty, which matches selectFields. I still need to confirm that JoinField implements Cloneable and has a usable clone.

A test should clone a DataQuery that has an alias carrying one join field. It then adds a join field and a select field on the copy's join. The original's join should still report one join field and zero select fields.